The log-consistency service (visualstore_consistirlog) reports the wrong status for some store days. If a day has a DIAS_LOG row but no pending terminals, it says the store has no data. If the DIAS_LOG row is missing, the first pending terminal is lost or misread. Operators need an accurate status.

Today verificaConsistencia treats whatever row comes first from the query as the DIAS_LOG row, and the query gives that row PCODIGO 0. It then calls next() again without any condition. A day with a DIAS_LOG row and no pending terminals therefore ends up as STATUS_NAO_POSSUI_LOJA. A day without a DIAS_LOG row has its first terminal consumed as if it were the log row. I plan to check PCODIGO == 0 before reading CONSISTIDO, and to advance the cursor only when that row was really there. "No store" should be set only when no row came back at all and no status is set yet, so a DIAS_LOG row on its own stays not consistent.

The tests should call the service for store 461 with its DIAS_LOG row deleted and still get "Pendente Redução|2, 3". They also need a fully agreeing day for store 462, which should return "C|1|Consistido|" and store CONSISTIDO = 1. After VENDA_BRUTA in TOTAL_DIA is changed, it should return "C|0|Não Consistido|5". The helper that builds that day is ConsistenciaTest.dia. Both the class and the method are package-private, so I make them public so that TransacaoTest in another package can call them.